The slot parser no longer matches the data model it reads. The generated field classes now use a different shape for the server's finished message: packages sit under a key container, device info carries a serial number and start and expiry dates, and each key's data holds a secret plus optional counter and time. The protected-key model has been renamed around OTP/OCRA terms. Until the parser reads the new shape and fills the renamed fields, the module does not compile and provisioning cannot turn a server response into keys. Parsing should keep its current behaviour otherwise.

Today `parse` reads three things off `serverFinished.getKeyPackage().getDeviceInfo()`: the key info for the PBKDF parameters, the MAC method, and a list of `KeyPackageType`. Each entry's device info supplies a name, validFrom and validUntil. Each key object fills `setKeyType` and `setKeyName`, and fills `setKeyLength` and `setKeyDescriptor` from the algorithm parameters' key derivation params. It then reads an encrypted-info block, plus optional encrypted key, iteration count and key bits. Several places cast raw list items to `KeyUsageType` and `ExtensionsType`.

None of those accessors fit the data model anymore. The container now hangs off `getKeyContainer()`, and the PBKDF source is `getEncryptionKey()`. Packages are typed `KeyPackage`, and their device info exposes `getSerialNo`, `getStartDate` and `getExpiryDate`. Algorithm parameters now offer a suite and a response format with length and encoding instead of derivation params. Key data offers `getSecret()` with an encrypted value and a value MAC, plus optional counter and time. The protected key has also been renamed: auth algorithm, OCRA suite, code digits, profile, slot ID, application profile name, moving factor, time and secret. Related code already depends on the new names. `SlotVerifier` reads `getOcraSuite()` and `getAuthAlgorithm()` and writes `setSecret`, and the slot class now has `getTime()` and `getSlotId()`. So this is mostly a mapping job, with no new logic.

I map field by field rather than add an adapter layer that translates the new classes back into the old shapes. An adapter would keep names like "key length" attached to what is now the response-format length, and that would mislead the next reader. Because the new lists are typed, the `KeyUsageType` and `ExtensionsType` casts can go. The `(int)` cast on the response length stays, and so does its comment about dropping high bits. `KeyUsage.fromDataModel` still gets the first entry of `getKeyUsages()`, so an empty list still throws. The extension branch still takes only the first application name, whether it is an `XmlValue`, an `Element` or a `String`, and now stores it as the application profile name. `parsePinPolicy` takes the fully qualified `app.velbetia.fields.PinPolicy` because the simple name collides with the application `PinPolicy`. It reads the usage mode through `getLabel()` and the encoding through `getValue()`. Cipher data becomes `getCipherValue()` in both places. The derivation method's list is `getParams()`, and the salt bytes come from `getSpecified()`.

The optional blocks need care. The encrypted-key, iteration and key-bits branches have no counterpart in the new data, so they go. Counter and time take their place, and each is guarded on both the wrapper and its value being non-null, as before. The loop's ordering rules stay: the name comes from the last package, the dates come from the last package that carries them, and keys accumulate in order. The IV slot now receives the value MAC. That fits the existing comment saying the verifier passes salt and IV to entry MAC verification, but that consumer probably still needs a look.

Other pieces have to move with this. The client builds the salt from `getKeyPackage().getServerId()`. The verifier's `KeySpec` constructor now takes data, offset, length in that order, and `Limits` moves under `Config`. The request builder is remapped. `AuthDataCalculator` switches from `SecureValue` to `SecureToken`. These are separate files, but they must compile together.

A test should build a `ServerFinished` with two packages and check the last serial number and the dates. It should check that the suite, code digits, profile, slot ID and application profile name land in the right fields. It should cover counter and time both present and absent, PIN keys getting no usage, and the PBKDF salt, iteration and length values reaching the `ByteBlock`.